The auto-invest edit screen no longer builds against the current shared fragment base and view bindings. It still calls the old analytics accessors, the old action-button handler and the old label-properties getter. Its disable confirmation sheet also writes to a binding field that the button-image layout no longer has. The screen should compile again and behave exactly as before. That means the same analytics events for edit, disable and the confirm sheet, the same button actions, the same label binding and the same warning text in the sheet. Nothing about what the user sees should change.

The fragment extends HiltFragmentBase and uses several members it inherits. It tracks clicks through getAnalyticsProvider().getDataAnalytics(). It runs server-defined buttons through handleActionButton and passes getLabelProperties() into LabelViewBinder.applyLabel. The nested DisableSheetFragment inflates ButtonImageBinding and puts the "warning" argument into sheetBinding.label. Those base-class members and that binding field appear to have been renamed. The screens around it, such as the wallets landing fragment and the repayment confirm activity, now use getAnalyticsHelper().getUiEventTracker() or getAnalyticsHelper().getTracker(), so this file is probably out of step with the rest of the project. Confirming exactly which members the base class exposes now still needs a quick look.

I want a rename-only fix, not a compatibility shim. Adding old-named forwarding methods to the base class would keep two names for the same thing alive across every fragment. The neighbouring files have already moved to the new names, so this one should too. The mapping is getAnalyticsProvider().getDataAnalytics() to getAnalyticsHelper().getUiEventTracker(), handleActionButton to performAction, getLabelProperties() to getRequestParams(), and the binding's label to title. I'll keep every call's arguments as they are: the screen name, the element ids "disable_auto_invest", "disable_button" and "edit_auto_invest", ElementType.BUTTON and EventAction.CLICKED. That way the analytics output doesn't drift. One thing needs checking. getRequestParams must really carry what applyLabel used to get from getLabelProperties, and not just match the type. Otherwise labels could resolve differently.

The control flow in onStatus stays unchanged. It still fires only when disableSheet is non-null and shouldDismiss is false. It still decodes the button action from the "disable_sheet_button_action" extra, and it still clears disableSheet afterwards. If the extras hold no such key, buttonAction may stay at whatever default it had, and performAction is then called with that. That matches the current behaviour, so I leave it alone. In the sheet, the ButtonImageBinding layout now presumably exposes title where label used to be. I need to make sure title is a TextView, so the warning string still renders in the same slot.

Other users of ButtonImageBinding.label, handleActionButton and getDataAnalytics elsewhere probably need the same treatment. A project-wide search should settle that. For tests, a fragment test should check a few things. Tapping edit logs an element click "edit_auto_invest" and then runs the given action. Tapping disable logs "disable_button" and shows the sheet with the warning and button text. A non-dismiss status logs "disable_auto_invest" and runs the decoded action. A dismiss leaves everything untracked and clears the sheet reference.